The cue timeline code that picks the cues active at a given time still uses the old cue data and builder types. It has to switch to the consolidated text cue type and its nested builder so it compiles and stays in line with the rest of the subtitle pipeline, without changing behaviour.

In SubtitleCueSet, the lookup walks the cue list and takes each cue whose start and end pair brackets timeUs (start inclusive, end exclusive). It reads the cue held by each TimedCue. If line equals the -3.4028235E38f sentinel, the cue goes into an unpositioned list. Those cues are sorted with a SelectorComparator and rebuilt through buildUpon, with line set to -1 - i and lineType set to 1 so they stack. The locals are still typed as CueData and CueBuilder. Now that the cue type is moving to TextCue with a nested Builder, those declarations no longer match what TimedCue.cue and buildUpon probably return.

The smallest fix is to retype the two locals to TextCue and TextCue.Builder. A wider refactor isn't needed, since field access on line and lineType and the build call keep the same names. The TimedCue field type and the other callers also need a look. A test should check that cues with an unset line come back with line values -1, -2, and so on, in comparator order, and that positioned cues pass through unchanged.